The access tracker describes its three bitsets as "first", "second" and "third" phases, but they actually hold access bits for final members, non-final members and object-reference members. The names and comments mislead anyone reading MemberMap or the comparison logic that depends on the "third" bits. Rename them so they say what they record, with no change in behaviour.

Today MemberMap.addMember and the later put path record an AccessingMember's access in AccessTracker. Final members go to recordFirstAccess and the rest to recordSecondAccess. Object references are also recorded in recordThirdAccess, and markUsed is called when the member has access flags. Nothing here is sequential, though: the "first/second/third" split is by member kind, not by phase. The class comment on AccessTracker says "per phase", and hasThirdAccess is documented as "recorded in the third phase", which is simply wrong. I am renaming the fields and methods to final, non-final and ref, and fixing the comments to match, including the one in addMember.

The bit logic stays exactly as it is. READ sets 1, WRITE sets 2, READWRITE sets 3, bits only accumulate, and isConsistent still checks bit 2 across all three. The CSide caller of hasThirdAccess has to switch to hasRefAccess. I'll search for any other callers or direct field reads before finishing. A test should pin that a final object reference lands in both the final and ref bits, and that a non-final write makes isConsistent false.